Picking images in this activity is fragile. A file name without a dot crashes compression. The "name" sent back for a compressed image can carry a different timestamp than its compressUri. Picking again while the previous batch is still compressing lets the old work run against lists that are being cleared and refilled. Separately, a page whose certificate fails validation still loads for the two campus domains. Other domains are stopped. Wanted: dotless names compress, name matches compressUri's file name, a new pick never mixes with an old one, and every certificate error stops loading.

Today the two compression Runnables split the work by index parity. One runs on oddHandler and the other on evenHandler. Each builds its output path from the segment just before the last dot, reading checkTp2[checkTp2.length - 2]. When the file name has no dot, the split yields a single element, the index is -1, and the thread throws. The same expression is used again to build "name", alongside a second call to System.currentTimeMillis(). That is why name and compressUri can disagree on the timestamp.

For the index, I'll clamp it with Math.max(checkTp2.length - 2, 0), so a dotless name keeps its only part as the base. I'll also stop rebuilding "name" and take it from the path already stored in compressPaths: the file name with ".jpeg" stripped. That makes the timestamp identical by construction. The base segment comes from splitting on dots, so it contains none, and the replace can only strip the extension we appended. The eHome activity carries the same logic, so it gets the same two fixes.

The race is harder. onActivityResult, for both the Matisse result and the system gallery result (request 406), clears selectedPaths and compressPaths straight away. The previous Runnables may still be iterating those lists with their own indices. Guarding every list access would be noisy and still leave stale results being delivered. I'd rather make "previous compression finished" something I can wait for. At the end of each Runnable, after removeCallbacks, I'll call Looper.myLooper().quitSafely(). That code runs on the handler's own thread, so this ends that thread's loop once the work is done. Then a small helper, awaitCompression, joins the looper threads of evenHandler and oddHandler when they are non-null. It is called before the lists are cleared in both branches. InterruptedException is only printed, matching the file's style.

This has edge cases I need to check. The join happens on the main thread, so a new pick blocks until the old batch finishes. I think that is acceptable because the wait is bounded by the compression itself, but it needs watching on slow devices. If a handler's thread exists but its Runnable was never posted, the looper never quits and the join would hang. Quitting the looper also means a quit handler cannot be reused. So I still need to look at where oddHandler and evenHandler are created, to confirm a fresh thread is started for each pick and that one is only created when its Runnable is posted.

The SSL handlers in this activity, CourseIndexActivity, CoursePageActivity and BaseWebViewFragment all call proceed() for the trusted domains. I'll change that to cancel(), keep the warning log but word it as refusing, and update the comments. Both branches then behave the same. I'll leave the domain check and its logging in place rather than collapsing the branches, to keep the edit small and the logs distinct.

Tests should pin down several things. A dotless file name compresses without throwing and produces compressDir + millis + "_" + name + ".jpeg". The delivered "name" equals the compressUri file name minus ".jpeg". A second pick arriving while the first batch is compressing only yields results from the second selection, with "num" indices that match it. An SSL error on a trusted-domain URL results in cancel() and not proceed().